On the combined measurements chart, the Y axis stops fitting the data when some entries were saved without a chest (PETTO) value. Blank chest fields should be ignored, so the top of the axis still sits above the highest recorded chest measurement, as it does when every entry has one.

`yLimiti()` sets the Y axis from `max(PETTO)` and `min(PETTO)` over `DIARIO_MISURE`, using the current `filtroPeriodo` and `TARGET ='0'`. The maximum plus 10% headroom becomes the top, so a maximum of 100 gives 110. A measurement saved with an empty chest field stores `''` rather than NULL. SQLite ranks text above numbers, so `max(PETTO)` returns that empty string instead of the real highest value. It then probably reads back as 0 and squashes the axis. NULL values are already skipped by the aggregates; only empty strings cause trouble.

The narrowest fix is to add `PETTO <> ''` to the same query, so the aggregates only see real values. I prefer this to cleaning the value afterwards in Java, because after the aggregate the real maximum is already lost. One edge case remains. The caller runs only when rows exist, but if none of them has a chest value, MAX is now NULL and reads as 0. The comment at the call site, which says MAX is never NULL there, must be corrected to match. A test should insert one row with chest 100 and one with an empty chest, open the chart, and check that the renderer's Y axis maximum is 110.